Our app's shared form and dialog helpers currently live in a class named `j_2` inside the `androidx.activity` package, with one-letter method names like `q`, `o` and `v`. Call sites such as the withdraw request cannot be read without opening the helper. The helpers should sit in the app's own package under descriptive names, so request and listener code says what it does. Behaviour must not change.

Today `WithdrawRequest.getParams` builds its map by putting the stored "session" value, then calling `j_2.q(field, params, key)` for ifsc, name, acno, bank, branch, paytm, phonepe and gpay. After that it puts the upi text directly. `q` just writes the `EditText`'s text under the key. The trouble is the name and location. The class claims to be part of androidx, and `q` tells the reader nothing. The fix is to move the class into `app.common` as `Helpers` and give each static method a name that describes it: `putText`, `putString`, `isEmpty`, `createDialog`, and so on. I am not inlining `hashMap.put(key, text)` at each call site, because the same helper is used in many files. A single rename keeps those files consistent.

This is a pure rename, so every caller has to follow. That includes `IdeaRequest`, `ResultDispatcher`, `DispatchClickListener` and probably more, and a search for any remaining `androidx.activity.j_2` reference is needed. The removed import leaves a stray blank line, which is harmless. A test should pin down that `getParams` still returns the same keys with the field texts, with "session" null when it was never stored, and that upi is still sent even when empty.